Loading design points from a task into a table that already holds points behaves backwards. Answering Yes to the replace-or-add question adds the task's points, and answering No replaces the existing ones. Yes should replace the table's points and No should add to them, as the prompt implies.

In DBLoadDesPoints, the dialog's answer ends up in loadAsNewData, and that flag is passed unchanged to aloadDBPoints. The observed effect is inverted: Yes adds and No replaces. So aloadDBPoints probably reads its first argument in the opposite sense to what the action assumes, something like "append" rather than "replace". I still need to check its signature. I'd rather invert the flag at that one call site than change aloadDBPoints, because that method may have other callers that rely on its present meaning, and renaming or reworking it widens the change for no gain.

The existing DOE test only checks a single load into an empty table, where the dialog presumably doesn't matter, so it never caught this. I'll pull the Task / Load Design Points steps into a helper and then load three times. The first load should give n points, where n comes from NtvResults.getNumPoints, and row 3 should match Runs.points. A second load answered NO_OPTION should give 2n points. A third load answered YES_OPTION should bring the count back to n.